The evolution list adapter builds its item views through unclear internals of the binding library: it reads the root view from a field named `c`, inflates through `ViewDataBinding.j` with a hard-coded layout id, and keeps two locals that are never used. This is hard to read and fragile. It should create and expose item bindings through their public API, matching the other list adapters, with no change in behaviour.

Today `EvolutionViewHolder` passes `pokemonEvolutionItemBinding.c` to the `RecyclerView.ViewHolder` constructor and attaches the click listener to that same view. `onCreateViewHolder` reads `PokemonEvolutionItemBinding.q` and `androidx.databinding.d_2.a` into locals it never uses, then casts the result of `ViewDataBinding.j(inflater, R.layout.layout_pokemon_with_types_for_vareties, viewGroup, false, null)`. The meaning of `c`, `j` and `q` is unclear, and the caller has to supply the layout id itself, which is an easy place for a mismatch. The leaderboard, trainers and move adapters and the two leaderboard fragments need the same cleanup, so I am using one pattern everywhere: `getRoot()` for the root view, and the binding's own static `inflate(inflater, parent, false)` (or `bind(view)` in fragments).

Some things stay as they are. attachToRoot stays false, because RecyclerView adds the item view itself. The listener is still attached once, when the holder is created, so rebinding never stacks listeners. The not-null check on the inflated binding also stays. I still need to confirm that `PokemonEvolutionItemBinding.inflate` inflates the same layout the explicit id named. A test should check three things: the holder's `itemView` is the binding's root, a created holder shows the expected evolution row views, and a tap on a recycled row still dispatches exactly once.